The history screen opens on the entry the user picked, but Prev and Next act as if it opened on the first entry. From entry 8, Next jumps to entry 1 instead of entry 9. Paging should continue from the entry on screen, step one entry at a time, and stop at either end of the history array, so the history reads in order from where the user entered.

In TvHistoryActivity, onCreate fills tvData with data[CommonClass.textnumber], but the field the Prev/Next handlers use, pos, is initialised to 0 and never set from textnumber. The first tap therefore moves from index 0, not from the entry being shown, and the visibility checks on ivPrev and ivNext work from that same wrong index. The fix is to set pos from CommonClass.textnumber at the point where the first entry is displayed. The handlers already read pos, so they then follow on without further changes. I could make the handlers index from CommonClass.textnumber directly, but that would mean changing shared static state on every tap. A local index seeded once is simpler. The javadoc on pos says it "Starts at 0" and the comment about hiding ivPrev at start explains itself with "pos is 0", so their wording has to change.

The new test in GuideTest sets CommonClass.textnumber and CommonClass.pos1 to 8. The heading assertions probably depend on pos1, but that still needs a look. The test checks that the screen opens on entries[8] with heading "Guide-8", and that Next reaches entries[9]. It also checks that a second Next stays on 9 with ivNext INVISIBLE, since the test treats 9 as the last index, and that Prev returns to 8.